The barcode capture screen has two problems. First, it locks orientation to plain landscape or plain portrait only. A user who opens the scanner holding the device upside down or rotated the other way sees the preview flip 180 degrees as soon as it locks. The lock should keep whatever orientation the device is actually in, including the reverse variants. Second, if the user denies the camera permission, every resume asks again. This can loop or keep nagging. The scanner should ask once per manager instance and stop repeating.

Right now the orientation lock is worked out in one place. On first creation, or when the saved bundle has no value, CaptureManager checks `Configuration.orientation` and picks `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. The configuration only tells me which axis the screen is on, not which way up the device is. Any device held in reverse landscape or reverse portrait gets forced into the normal variant, and the screen flips. I need the display rotation as well, from `getWindowManager().getDefaultDisplay().getRotation()`, and I want to combine it with the configuration orientation.

I'll put that logic in a small private helper so the constructor stays readable. In landscape, `ROTATION_0` or `ROTATION_90` maps to landscape and anything else to reverse landscape. In portrait, `ROTATION_0` or `ROTATION_270` maps to portrait and the rest to reverse portrait. Keeping the configuration check, and not going by rotation alone, handles tablets whose natural orientation is landscape, where `ROTATION_0` already means landscape. I'm less sure about the exact 90/270 pairing on devices whose natural orientation is landscape, so that case needs checking. Saved state still restores whatever int was stored, and `onSaveInstanceState` doesn't change. A restored reverse value is simply reapplied.

For permissions, the resume path calls `requestPermissions` whenever the camera isn't granted. When the system dialog closes, the activity resumes again. After a denial, that means another request straight away. A boolean field `askedPermission` set before the first request stops the repeat. The field isn't saved to the bundle, so after recreation the manager asks once more. That's acceptable, and it avoids a permanent lockout after a rotation-driven recreate. The permission result handler probably still decides what to show on denial, and I should check it doesn't depend on being asked again.

Tests should open the capture screen at each of the four rotations and assert `setRequestedOrientation` gets the matching constant. They should confirm a saved lock value wins over the current rotation. Finally, with permission denied, calling `onResume` twice should request permission only once.